In PromoInterUtils.openAppLuncher, the array holding the split "packageName|className" string is named strTemp, which says nothing about its contents. Similar vague local names appear elsewhere in the SDK. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

openAppLuncher splits componentInfo on a literal "|" into strTemp. It builds a ComponentName from elements 0 and 1, sets that component on a new Intent and starts the activity. The comment already notes that input without a "|" has no second element and throws ArrayIndexOutOfBoundsException. The only problem here is the name. strTemp reads as scratch storage and hides that the array is the two halves of a component string. I'm renaming it to componentSplit, which matches the name MoreGameUtils uses for the same split. The comment that refers to it has to be updated too.

This is a pure rename. The split pattern, the indexes and the missing-separator behaviour all stay as they are. I am not adding a length check, because that would change behaviour and doesn't belong in a naming cleanup. The same pass renames other unclear locals, for example mAddress to packageName, inerId to interId, and AppName/AppId to camel case. It also renames the from parameter of EventPool.put to position. A test only needs to confirm that "pkg|cls" still resolves to the same ComponentName and that input without a separator still throws.